The home screen's toolbar code depends on a helper, ViewUtils, imported from an odd package. The other fragments still do their toolbar padding and header setup through their own, differently placed view helpers. Home should use the project's shared toolbar helper in com.ey.tljcp.toolbar, so that scroll-driven toolbar changes and the restore after a refresh work the same way on every screen.

Today HomeFragment calls ViewUtils.attach in initViews. It passes the activity, false, the scroll view, the layout container, the divider and onAreaSelected as a callback. That callback stores the chosen id in the inherited selectedIndex. onRefresh then hands that value back through ViewUtils.restore with the layout container. The calls themselves are sound, but the helper is imported from viewhelper. MineFragment, JobfairFragment and JobSearchFragment also use ViewUtils classes, from app.view and app.viewutils. Those are moving to ToolbarUtils.setToolbarColor, so Home should move too. I keep the same arguments and map attach to ToolbarUtils.setToolbarScollEvent, keeping its misspelled name. I map restore to ToolbarUtils.setToolbarColor.

The inherited field I rely on is toolbar_color, not selectedIndex, so onAreaSelected writes to it and onRefresh reads it. The comment needs updating to match. The value is still a plain int id passed back on refresh. It probably helps to check what BaseFragment sets toolbar_color to before the first callback, since onRefresh could run before any scroll. A test should show that after scrolling and a refresh, the container's toolbar color is restored.